The Spanish-source player has two situations nobody checks today. If a viewer switches to the previous episode inside the player and the screen is then recreated, for example on rotation, the player should still show and remember the episode they switched to, not the one it was first opened with. And if the already open player receives a fresh request for a different episode, it should load and record that episode. Both behaviours need regression coverage so that watch progress stays right and the player does not quietly jump back to a stale episode.

The Spanish-source test class already drives the Detail screen against a fake site and checks things like the highlighted row colour. Nothing in it goes past Detail into the Episode player. So two lifecycle paths have no test: Episode recreated after an in-player episode change, and Episode receiving onNewIntent. Both are easy to break. A player that reads its position only from the launch intent will fall back to the original episode after recreation. A player that ignores a new intent will keep playing the old one. I want these pinned down against the real production code, with no change to it.

To get a realistic launch intent I don't want to build extras by hand and guess their names. I'll add a small helper that opens Detail for "Capitán Tormenta" and waits until position 0 holds an EpisodesHolder, calling titles on the list while it waits. Then it clicks that row's contentLayout and returns the next started activity from the Detail shadow. The first row is the newest episode, and the fake site's request log shows it as es-capitan-tormenta-3. Both tests reuse this helper.

For recreation, I'll build Episode with Robolectric's ActivityController and wait for the episode-3 request. Then I click btnExoPrev2, wait for the episode-2 request, and call recreate. Two things should hold afterwards. The "AnimeSpanishInfo" preferences should map "Capitán Tormenta" to "Capitán Tormenta Episodio 2". The btnEpisode label on the recreated activity should read "2/3". That label is the stronger check, because it shows the new instance restored episode 2 and did not revert to the intent's episode 3. I need to import ActivityController for this.

For the new intent, I copy the launch intent and set "iPosEpisode" to 2, then deliver it through newIntent. Since position 0 is the newest episode, position 2 should probably be episode 1. The test waits for the es-capitan-tormenta-1 request, asserts it is in the request log, and asserts the stored progress reads "Capitán Tormenta Episodio 1". Both tests rely on waitUntil, so if the player ignores the new position, they should time out or fail an assertion rather than pass by accident.